Closing the books breaks once a store has recorded broken equipment. Deleting data can fail on a foreign-key check because broken-equipment rows still point at equipment that is being removed. Closing the books, with or without keeping the old ones, should clear broken-equipment records, keep the surviving unit count, and still empty the equipment list when asked.

In KelolaToko the table list for wiping all companies deletes penyusutanperalatan, then dataperalatan, and only later bebanperalatanrusak. The per-company reset list also deletes peralatanawal and beliperalatan before bebanperalatanrusak. The list's own comment says transaction tables must come before the master tables they refer to. A breakage row refers to the equipment, so it has to go first. Each delete runs through executeDb, and a failure there probably stops the remaining tables, so the order matters. I'll move bebanperalatanrusak next to penyusutanperalatan in the full wipe and to the front of the per-company list. I'll also fix the comment, which wrongly says a failed delete is ignored. Turning off the foreign-key checks would hide the ordering rule, so I won't.

For the test in BooksTest, the earlier inline setup of purchases and breakages from ReportPenyusutanTest becomes small helpers in TestDb. I add two ovens bought on credit with no depreciation, then one breakage in January. After closing without keeping the old books, bebanperalatanrusak should be empty and peralatanawal.qawal should be 1. The new books then record another breakage. Closing to an empty database must leave dataperalatan with no rows.